Several generated-style binding constructors, WeatherSettingsBinding among them, declare a local variable for the root view in slot 0. It exists only so its tag can be cleared once. The extra locals add noise to constructors that are already dense with positional casts. I want the root-tag clearing in these bindings expressed directly, with unchanged behaviour, so the constructors read more simply and consistently.

Right now the WeatherSettingsBinding constructor calls super with a long list of positional casts. It then assigns bindings[0], cast to LinearLayout, to the local llRootWeatherSettings0 and immediately calls setTag(null) on it. After that it sets the dataBinding tag on root and calls invalidateAll. The local is never used again, so it only adds a name that readers have to track. I'll cast bindings[0] inline and call setTag(null) on it directly. That keeps the same cast and the same order: the tag is cleared before root receives the binding tag, which the comment requires. The super argument order, with checkAboveIcon from slot 7 and checkBelowIcon from slot 3, stays untouched.

The same cleanup applies to SearchHistoryBinding and LessonItemBinding, and LessonItemBinding casts to ConstraintLayout. In SearchResultBinding the optional include in slot 2 can go straight into loadingView, and the null check can use loadingView too. The null check still has to happen before the helper is called. A test should confirm that the root view's tag ends up null while root carries the dataBinding tag.